Exporting a report to XLS breaks once it has many data rows, because every data cell gets a fresh cell style and a workbook holds only about 4000 styles. Large reports should export, keeping every row and each column's alignment.

Right now, for every row and every shown column, the data loop in SimpleReportUtils calls workbook.createCellStyle() and then sets alignment and other formatting from the Column. The style count therefore grows as rows times columns. A thousand rows of four columns already passes the workbook's limit. The formatting appears to depend only on the column, not on the cell value, though I should confirm that before relying on it. So I'll create one style per column index, lazily, in an array sized to columns.size(). A key per alignment would also work, but it is more bookkeeping for little gain.

While I'm here, sheet.createRow((short)(3 + i)) wraps past the short range, so I'll drop the cast. The test should export 1000 rows and check that getNumCellStyles() stays below 4000. It should also check that row 1002, the last data row since data starts at index 3, holds "n999".